The "my orders" list has no coverage for orders whose course record comes back without a cover image. Such orders can occur in real data, and the list should still show that order's own title, price and payment state. A regression test is wanted so that the list keeps rendering these rows correctly and never shows blank or stale details. Only the test file needs to change.

The existing tests in MyOrderActivityTest buy a course through the stub server, open MyOrderActivity, and check the rows of rv_my_order, including the order detail's number, pay time and express label. Each of them assumes the order payload from /app/usersorders carries a full courseprices_id object with a cover. I want a case where that field is missing and the row still renders correctly. I worry that a missing cover could make the adapter fail to bind, or leave a recycled view showing another order's data.

Rather than add a new fixture course to the stub server, I keep the real handler and wrap it. I take the existing route through reflection with the field helper on server's "routes" map. The new route calls that handler, removes "cover" from every element's courseprices_id, and returns the result. A finally block puts the original handler back so the shared server stays clean for other tests. The unchecked cast is limited to this test with SuppressWarnings.

The test buys with phone 13650000012 and course id b0b000000000000000000002, builds the activity, and reads the first row. It checks that the title is 一建经济单科班, the price is ￥680, and the state is 已支付. Those values belong to this specific order, so the test also catches placeholder or blank binding. No production code changes. If the test fails, the fix belongs in the adapter's cover handling.